The video view that shows the local camera or a remote user's video does not build against the LiveKit Android SDK. Its track types come from an unclear `unnamed` package rather than the SDK's own track classes. Its `release()` method also reaches into two opaquely named fields of the renderer (`x` and `c`) instead of going through the renderer's own API. The view should use the SDK's real video track types for local and remote binding and unbinding, and `release()` should shut the renderer down properly. The engine and event code are being moved onto the same SDK types, and this view has to follow.

The view binds a LiveKit track to a `TextureViewRenderer`. Locally it asks `engine.getLocalVideoTrack()`, remotely `user.getVideoTrack()`, and in both cases the result is typed as `VideoTrackBase` from the `unnamed` package. `bind` takes that type. The `attachedTrack` field holds it so that unbinding can call `removeRenderer(renderer)` when the sink path was not used. `LocalVideoTrack` is imported from the same package. Whatever those classes are, they are not the SDK's track types. The engine now imports `io.livekit.android.room.track.VideoTrack` and `LocalVideoTrack` from the SDK, and the event collector aliases the SDK `VideoTrack` as `VideoTrackBase`. So the engine's getters probably return the SDK type now, and this view would no longer type-check against them.

The obvious fix would be to import the SDK class by name, but that clashes. This file already imports `livekit.org.webrtc.VideoTrack` and uses it for `attachedRtc` and the `rtc` local in `bind`. Java has no import aliases like the Kotlin files use, so one of the two has to be written fully qualified. I'll keep the short name for the WebRTC track, because it is used where sinks are added and removed. I'll spell out `io.livekit.android.room.track.VideoTrack` in the field, the `bind` parameter, and the locals in the local, remote and engine-refresh paths. `LocalVideoTrack` does not clash, so it can be imported from `io.livekit.android.room.track` directly. The `VideoTrackBase` import goes away entirely.

`release()` currently sets `r.x = false` and calls `r.c.release()`. The comment says this resets the renderer's init flag and releases its backing renderer. Relying on unclearly named internal fields is fragile against the SDK class. `TextureViewRenderer.release()` should do the same work through a public method, so I'll call that. `detach()` still runs first, and `initialised` is still cleared afterwards, so the next bind initialises the renderer again.

A few edge cases need care. The unbind path catches `Throwable`, so a type mismatch there would fail silently rather than loudly. I need to make sure `removeRenderer` exists on the SDK `VideoTrack` with the renderer type I pass. I also need to check that `getLocalCameraIsFront()` and the engine's `getLocalViews()` and `getRemoteViews()` accessors are still visible from Java after the engine changes, because other Kotlin members there are shifting between getters and properties. If `release()` is called twice, it should probably not throw; that depends on how the SDK's `release()` behaves and needs a look.

Tests should pin down a few things. Binding a local track and a remote track should attach the renderer either through the WebRTC sink or through the SDK track's renderer path. Unbinding should remove it from whichever path was used. When the engine reports no local track, the view should become a waiter and stop showing the old frame. Calling `release()` and then binding again should re-initialise the renderer and show video.